The preview layout task reaches straight into the video preview fragment and writes its layout-listener field directly. That couples the task to the fragment's internals. The fragment should keep that state to itself and expose controlled access, with the task's behaviour unchanged.

Right now the task's run method builds a new AlbumIJKPreviewVideoFragment.ScaleLayoutListener and assigns it to fragment.layoutListener. It then reads that same field back to register it on the root view's ViewTreeObserver. That only works while the field is visible outside the fragment. I want the field made private so the fragment controls how it is stored and cleared. So the task has to go through a setter and a getter. I'll name them setLayoutListener and getLayoutListener. The task stays a plain Runnable and still registers exactly the object it just stored.

Any other code that touches layoutListener directly has to move to the accessors too. The likely places are the fragment's own teardown, where it probably removes the listener, and ScaleLayoutListener itself. A quick search for the field name should find them all.

The existing comment notes that running the task again adds another listener without removing the first. This refactor doesn't address that; it's a separate concern that still needs a look.

A test should check that after run the getter returns the instance that was registered on the observer.